The list row binding in the market content fragment's adapter looks up three buttons (but1, quxiao, but3) that are never used afterward. Dead locals like these clutter the adapter and hide what each row actually binds. The unused lookups should go, and row behaviour must stay the same.

In the fragment's row view method, the buttons `button`, `button1` and `button2` come from `findViewById` on `R.id.but1`, `R.id.quxiao` and `R.id.but3`. As far as I can tell from this method, none of them gets a listener, text or visibility change, so each call just walks the view tree for nothing on every bind. The same pattern appears in the history, not-evaluated and not-received order adapters, where a `TextView` for `R.id.textView31` is fetched and then ignored. I'm cleaning those up together so the adapters read the same way.

I'll only delete the lookups. I won't drop the views from the layouts, because the layout files may still use those ids or other code may reference them. That needs a check before anyone touches the XML. `findViewById` has no side effects, so removing the calls can't change what a row shows. The one thing to pin down is that the rows still render the same, in particular the `zong` total and the action list from `getActionVos`.